Across the app, toast calls pass their display duration as bare integers (0 or 1) to ToastUtil.makeText and Toast.makeText. This is true in DongManFragment and in several activities and fragments: network-failure notices, "no more" messages, validation prompts. A reader cannot tell which duration is meant without recalling Android's values. Lint and static checks also flag these calls, because the duration parameter expects the named Toast constants. I want every toast to state its duration with the standard short/long constants. How long each message stays on screen must not change at all.

Today DongManFragment shows toasts in several places: the onFailure callbacks of its network requests, the offline branch that loads cached categories, the "换一换" refresh buttons for recommended sheets and personal recommendations, and the "more games" button. Each one calls ToastUtil.makeText(mainActivity, text, 0) or passes 1, then show(). Most use 0. The game-more offline message "无法连接到网络！" uses 1. These literals are what Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold, so the behavior is correct, but the intent is hidden.

The cause is plain magic numbers in place of the named constants. That is a readability problem and also a lint problem. I could wrap the durations in helpers on ToastUtil, such as short and long variants, but that means a new API and touching every call site's shape. The smaller fix keeps the existing makeText signature and swaps each literal for its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. This mapping is exact. The game-more message must stay long and the rest stay short; I must not make them uniform.

The fragment currently imports nothing from android.widget.Toast. I need to add that import next to the other android.widget imports. The same holds for other files that only went through ToastUtil, such as GroupChatFragment, AlbumLatestActivity and GroupMember. Files like RegActivity and GroupNoticeListActivity already call Toast.makeText directly, so they probably import it already. Those files also have direct Toast.makeText calls with literals, and I convert those the same way.

I have to be careful in a few places. Some calls span several lines, with the duration alone on its own line, as in AlbumLatestActivity and GroupDetail. A search for ", 0)" on one line would miss those, so I need to look for the literal wherever the argument list ends. Some calls pass no space before the number, like RegActivity's "请输入手机号",1. I also must not touch other integer arguments that happen to be 0 or 1, such as the count passed to StatService.onEvent, which ends in 1. Only the third argument of makeText changes. Beyond the files here, more call sites probably exist in the project, and they still need a sweep with the same rule.

ToastUtil's own makeText signature is worth checking. It should accept an int duration that it passes on to Toast, so the constants type-check and mean the same thing. If it instead treated the value as milliseconds or something custom, the swap would still keep the same numbers but the naming would mislead. I'll confirm that before settling on it.

For testing, behavior should be identical. A Robolectric-style test on one or two paths is enough, such as the refresh-button "没有更多了！" branch and the game-more offline branch. It can assert that the latest toast has the same text and duration as before: short for the former, long for the latter. Beyond that, a clean build and a lint pass with no remaining literal-duration warnings on the converted call sites is the real check.